The Robolectric tests keep hand-rolling the same plumbing. To reach a screen, each one sets up a bare host Activity, drives NavigatorImpl from it and launches the next started intent. To count stored rows, each one opens and closes a Realm. SettingsTest, WebViewTest, SplashTest, MainScreenTest and DataImportTest each carry their own copy, and a few variants differ slightly. The tests should share one way of opening a screen through the Navigator, one way of counting rows and one way of laying out a list, so they stay short and consistent.

Right now SettingsTest.tap builds a host with Robolectric.setupActivity, calls new NavigatorImpl().withContext(caller).openSettings(), and launches nextStarted(caller). resetReloadsTheCatalogue opens the default Realm inline to count Order rows. CatalogueScreens already has a protected open(Consumer<Navigator>) helper and a laidOut(RecyclerView) helper. SplashTest and MainScreenTest each define a private or static count. MainScreenTest's segments measures with 0,0 and lays out at 1000x1000, while laidOut uses exact 1080x4000 specs.

The helpers already exist, so rather than write another copy I move open, count and laidOut up into AppTest, where every test can reach them. The callers then reduce to open(Navigator::openSettings) and count(Order.class) == 2. open reads shadowOf(host).getNextStartedActivity() directly instead of waiting with nextStarted. That relies on the Navigator starting the activity synchronously, which it probably does, since CatalogueScreens already works that way. MainScreenTest's segments should switch to laidOut, which changes its layout size. The test reads rows by position, so the larger exact size should only make more rows exist.

CatalogueScreens loses its copies, and its now-unused imports go with them. WebViewTest, SplashTest and DataImportTest switch to the shared helpers. In SettingsTest the Activity, Robolectric, NavigatorImpl and Realm imports become unused, and Navigator is needed for the method reference. The existing assertions stay as they are and are the check here: the settings preference click, the catalogue reset back to two Order rows, and the date update must all still pass.